The declaration-change test breaks when the home screen starts activities of its own for result, such as a list, before the declaration tap. The test takes the first started activity and expects request code 800. It should reliably find the advice form launched by the tap, whatever else was started first.

Right now the test clicks `declarationView`, takes exactly one entry from `getNextStartedActivityForResult()` and asserts its request code is 800. The home page can start activities for result by itself while the test is waiting for `voteNumView` to fill, for example a list screen. When that happens, the first entry in the queue is that launch rather than the advice form, so the assertion fails even though the tap behaved correctly. Clearing the queue before the click would also work, but I would have to know exactly when the home screen's own launches happen. Skipping entries until the one with request code 800 shows up is simpler and doesn't depend on timing.

Then I assert that the found intent targets `AdviceActivity`. That confirms the test is driving the right form and not just any launch with code 800. The loop stops on null. If the code-800 launch never happens, the intent dereference fails, and that is still a clear test failure. The rest of the test, which builds `AdviceActivity` from `next.intent` and fills the input, stays as it is.